Users can resize the split between a block and its sub-blocks and can freeze the leading columns of a block's table, but neither setting survives a restart. Each time the screen is reopened the divider goes back to its default place and no columns are frozen, so users must arrange the screen again. Both settings should be stored with the block's other saved preferences, such as its table templates and LOV size, and restored the next time the block is shown. A missing or unreadable stored value should fall back quietly to the default layout.

PropertyUtility already keeps per-block preferences in a Properties object under keys built as the block name, SEPARATOR, then a token constant such as TK_TABLE_TEMPLATES or TK_LOV_SIZE. Helpers like isLOVSize recognise those keys with startsWith and endsWith checks. There is no key for the divider position or the frozen column count, so whatever the user sets is lost. I will add two tokens, TK_DIVIDER and TK_FREEZE. For each I will add a getter, an updater and an is-check, all synchronized like the existing methods. I will not add a new store. The keys are exact, block name plus SEPARATOR plus token, so the is-checks can use equals.

Both values are ints stored as strings, and the file can be edited by hand or be left over from an older session. A single private getIntProperty helper will read the value, trim it, and return a default when the value is null, blank, or fails Integer.parseInt. The defaults follow what "not set" means in each case. The divider returns -1 so the caller keeps its own default layout. The freeze count returns 0, meaning no frozen columns. Values that parse but are out of range, such as a negative freeze count or a divider past the panel size, still pass through. The UI side probably needs to clamp those, and I need to check that.

The callers still need a look. Wherever the split pane and the frozen table are built, they have to read these values on load and write them back when the user changes them. Whatever code copies or cleans a block's keys probably has to recognise the two new keys through the is-checks. Tests should cover the round trip of update and get, the -1 and 0 defaults for missing, blank and non-numeric values, trimming of padded numbers, and that the is-checks match only their own exact key.